When both the milk and water amounts are zero, the milk/water ratio comes out as NaN. The range check then lets it through, so a frame can be built from a meaningless ratio. Instead, a NaN ratio should be rejected like any other out-of-range ratio: the ratio-setting screen opens with a toast, and nothing is written to the device.

In BleDPOrderV1, both ratio-building paths parse ratioWater as an int and ratioMilk as a float, then divide. When water is 0 and milk is positive, the result is Infinity, which fails the getMaxRatio() comparison and already opens MilkInitActivity. When both are zero, 0f/0 gives NaN. Every comparison with NaN is false, so the range check passes and the code goes on to encode a bad value. A negative milk amount over zero water probably gives -Infinity, which is already caught by getMinRatio().

The fix is to add a Float.isNaN check to the existing condition in both places. I could rewrite the condition as a negated in-range test, which would also catch NaN, but that reads less plainly than naming the case outright. V2, V3 and V4 share the same pattern and need the same guard. A test should show that "0"/"0" now leads to the rejection path. It should also show that valid ratios and the zero-water Infinity case still behave the same as before.